Tapping a link inside a question's embedded content crashes the app when no installed app can open it, or when the link points into the app's own files. Such taps should quietly do nothing, with a debug log entry, instead of closing the screen. The same guard is wanted for every place in the app that opens web-view links externally. Separately, expandable question headers and group headers can show the wrong expand/collapse arrow after scrolling; the arrow should always match the current state.

In QuestionAdapter the web view client builds an ACTION_VIEW intent from any non-empty URL and calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. For a file: URI on newer Android versions it throws FileUriExposedException. Neither is caught, so the tap kills the app. I will wrap the call and catch exactly those two exceptions, logging through CommonUtils.logDebug with the URL. The tap then has no effect, and we still return true so the link never loads in the embedded view. I don't want to catch a broad Exception, because that would hide real bugs. I also don't want to pre-check with resolveActivity, because that misses the file-URI case. FileUriExposedException only exists from API 24, so the project's minimum SDK and how the multi-catch behaves on older devices still needs a look. The other adapters and fragments that open web-view links get the same try/catch so behaviour stays consistent.

The bind code for the header and group rows has a second bug. It sets ic_action_expand when the items are visible and otherwise leaves the image alone. Because ViewHolders are recycled, a collapsed row can keep the expand icon from an earlier binding. Adding an else branch that sets ic_action_collapse makes every bind set the icon explicitly. For group rows the fallback applies only when a child item exists, so rows without children keep their current handling.

Tests should check that a link with no handler, or a file: link, does not crash and the click handler still returns true. They should also check that rebinding a collapsed header after an expanded one shows the collapse icon.